When the music panel in the full editor is reopened after a song has been chosen, it opens blank. It does not show the song or the volumes that the editor already holds. Pressing OK there can appear to drop the choice. Also, leaving with only a song chosen does not ask before discarding it. The panel should reopen showing the current song and volumes, and a chosen song should count as an unsaved edit.

Right now MusicFragment inflates the bgm view and wires cancel and confirm back to showPreviewFragment, plus the add-song listener. It never reads what the editor already holds. The controller behind ServiceRegistry keeps the BGM state, with path, name and volumes, but a fresh fragment starts empty each time. The fix is to seed the view from ServiceRegistry.getController().getBgmState().value through setBgmInfo when it is created, and to do nothing when the value is null. I read from the controller rather than passing arguments to the fragment, because the controller already owns this state and the export reads it there as well.

In EditViewModel, hasEditChanges also has to treat a non-null bgmPath as a change, so that back prompts before leaving. There should be one new test and an addition to an existing one. One pins that pressing back with only a song set shows a dialog and the activity does not finish. The addition pins that reopening the music panel shows the song name and that its OK keeps the song.